Screens across the app convert dp to pixels through a mix of helpers: `util.DensityUtil`, `com.melnerio.library.utils.DensityUtil`, and `ScreenUtil`. They should all use the shared `com.quaratra.utils.DensityUtils`, so spacing comes from one place. While touching these classes, the MVP base classes should be typed with `BaseView` as the view parameter instead of `Object`.

Today TaskCenterFragment imports `util.DensityUtil` and calls `DensityUtil.dp2px(mContext, 12.0D)` to size the `SpaceItemDecoration` on `rvTaskList`. It also extends `BaseMvpFragment<Object, TaskCenterFrgPresenter>` even though it implements `BaseView`. Other screens have the same mix. WorldDynamicFragment and the family activities use `com.melnerio.library.utils.DensityUtil`, and WorldDynamicFragment also uses `ScreenUtil`. Having several converters for one job is the problem. I'm consolidating on `com.quaratra.utils.DensityUtils`, which the other call sites use for both `dp2px` and `dip2px`. I'm keeping the same method names and arguments (12.0D here) so the pixel values should stay unchanged, assuming the new helper rounds the same way. That is worth a quick check.

I'm also switching the view type argument from `Object` to `BaseView`. The fragment already implements `BaseView`, so this only tightens the generic, and `TaskCenterFrgPresenter` probably needs to accept `BaseView` as its view type. The other fragments and activities get the same import and generic swap. Some also move from `ResultObserver` to `SingleObserver`, which I'll handle in those files. A test on the task list should pin down that the item spacing in pixels matches the value before the switch.